The category screen still uses the old configuration and file-operation names, while the images screen and other parts of the file manager now read the "choose location" switch from one shared feature-flag class and use the renamed file-operations type. As a result the category screen no longer lines up with the rest of the app, and probably no longer builds. It should follow the same switch as the other screens, so that copy and cut behave the same everywhere. It should also keep reattaching to a file operation that is still running.

The category fragment decides in four places whether copy and cut go through the location chooser, and all four call AppConfig.isChooseLocationEnabled(). Two are in the action handler for ACTION_COPY3 and ACTION_CUT. When the check is true the handler calls chooseLocation, and the result comes back in onActivityResult. When it is false the handler goes straight to startCopyOperation or startMoveOperation. The other two are in the methods that build the CutOrCopyPopup. There, FileManagerApplication.replaceSelectedFiles(getSelectedItems()) runs only when the chooser is off. On creation, the fragment also looks up a running task through TaskHolder. It types that task as FileOperation.FileOperationTask and replaces its callback with a new FileOperation.OperationCallback.

ImagesFragment now imports FeatureFlags and calls FeatureFlags.isEnabled() to decide on showLocationChooser. It also imports FileOperations. This fragment is left on the older AppConfig and FileOperation names. So the two screens could read different switches for the same feature, and this one probably fails to compile against the renamed operation types. TaskHolder.getCurrentTask most likely hands back FileOperations.FileOperationTask now, and that still needs a check.

I am switching every AppConfig.isChooseLocationEnabled() call to FeatureFlags.isEnabled() and moving the task and callback types over to FileOperations. I could instead keep AppConfig as a thin wrapper that forwards to the new flag. That would leave two names for one decision, which is the drift that caused this. Using the same call ImagesFragment already uses keeps both screens in step.

The four flag reads have to agree with each other. The action handler picks between the chooser and a direct operation. The popup builders skip replaceSelectedFiles exactly when the chooser is in use. If one spot read a different switch, the selection could be pushed into the application and then ignored, or the popup could start with no selection at all. Flipping all four to the same call keeps that pairing intact. The reattach path keeps its order: it reads the title from the old callback, calls reportProgress with a DelayedProgressDialog, and only then swaps the callback, so the new callback still reports the same title. I still need to search the rest of this file and its other screens for leftover AppConfig or FileOperation references, including the onActivityResult handling of the chooser result.

A test should cover both flag states. With the flag on, copy and cut should open the location chooser and should not call replaceSelectedFiles before the popup. With the flag off, they should go straight into the copy or move operation, with the selected items handed to the application first. A third case should start a file operation, recreate the fragment while it runs, and check that a progress dialog is reattached, the original title is kept, and the list reloads on success or failure.